The lock-pattern result handling in the main screen switches on a bare literal 2 for the "forgot pattern" outcome. Readers can't tell what that number means, and it can silently drift from the lock-pattern library's actual result code. The handling should refer to that outcome by its meaning.

In the main activity, two result-handling switches (one leading into PrivateBoxActivity, the other starting an intent and finishing) use `case 2:` to trigger the recover-pattern dialog. That 2 is the lock-pattern activity's "forgot pattern" result, but nothing at the call site says so. The comment underneath is the only hint. I'll replace both with `LockPatternActivity.RESULT_FORGOT_PATTERN`. It is a compile-time constant, so it stays legal as a case label, and behavior is unchanged as long as it still equals 2. I should confirm that value in the library before relying on it.

SettingsActivity has the same `case 2:` and gets the same fix. The same cleanup also swaps other magic values elsewhere: MODE_PRIVATE for the 0 mode, Base64.DEFAULT, SCROLL_STATE_IDLE, and shared notification channel and id constants. A test should check that a forgot-pattern result still opens the recovery dialog in both main-activity paths.